The Dagger factories still declare their network dependency as `NetworkClient3`. That applies to the `DriverProfileFactory` constructor, its `create` method and `proxyCreateDriverProfileStore`, and to several sibling factories. The project is moving to `NetworkFactory` as the network dependency. Until these factories ask for and pass on that type, the generated graph will not line up with the modules that now expect it. The driver profile store and its sibling stores need to build against `NetworkFactory`.

Today `DriverProfileFactory` holds a `Provider<NetworkClient3>` next to its providers for `Context`, `DriverPreferences` and `DriverSession3`. The constructor and `create` both take that provider. The static `proxyCreateDriverProfileStore` accepts a `NetworkClient3` and passes it, in order, to `createDriverProfileStore` on the module, wrapped in `Preconditions.checkNotNull`. The network dependency is being changed to `NetworkFactory`. So every place that names the old type in a factory signature has to change together, or the module call will no longer match its parameter type. The sibling factories for incentives, receipt upload, multi-active bookings, recognition and food price edit carry the same field and parameter, so they need the same type swap.

I will keep the change to a type substitution only. The field and parameter names stay `networkClientProvider` and `networkClient`, and argument order is unchanged, which matters because the doc comment says the order must match `createDriverProfileStore`. The null check stays as is. I could add a wrapper that adapts `NetworkFactory` into the old type, but that would keep the old type alive. `DriverProfileModule.createDriverProfileStore` and whatever binds the provider probably need a look to confirm they already use `NetworkFactory`. A test should check that the factory built with a `NetworkFactory` provider returns the module's store, and that a null result from the module still fails the check.